The slideshow engine class is named SlideshowPlayer2, which says nothing about its role. Its isPaused and setPaused methods actually read and set a "playing" flag, so callers get the opposite of what the names promise. The class and both accessors should be renamed to match what they do.

SlideshowPlayer2 extends TransitionRenderer and owns a playing flag. isPaused() returns playing, and setPaused(paused) assigns playing = paused. MediaGlRenderer works around this. Its isPlaying() returns engine.isPaused(), and its start() calls engine.setPaused(true), which is correct behaviour that reads backwards. I could invert the logic behind the existing names instead, but that would silently flip the meaning for every caller. Renaming to isPlaying and setPlaying keeps the behaviour unchanged and makes the call sites honest. I'm renaming the class to SlideshowEngine, together with its two constructors, at the same time, since the test is already called SlideshowEngineTest.

PlaybackListener is nested in the class, so every implementer and every holder needs the new qualifier. That covers PreviewActivity, PreviewTransitionFragment, PlaybackEngine, SlideshowRenderer, TransitionRenderer, MediaGlRenderer and the test's Events class. In PreviewActivity this means only the import and the implements clause. The existing test should still pass after the rename. It is also worth pinning down that setPlaying(true) makes isPlaying() return true, and that pause() clears it.